Home-screen tests start the main screen with a bare activity controller, reach into it with get(), and tear it down with a pause-stop-destroy chain copied into every test. The launch should give tests a small handle that exposes the main screen and closes it in one call. Then every test sets the home screen up and tears it down the same way, in one place.

Right now HomeScreen.launch() hands back an ActivityController<MainActivity>. The NFC card test calls home.get() to tap "IC卡查询" and to fetch the started intent for NfcCardActivity. It then runs home.pause().stop().destroy() itself before it builds NfcCardActivity from that intent. The same lifecycle chain shows up in the service evaluation, traffic news and web pages tests. So any change to how the home screen gets launched or torn down, such as the start permissions HomeScreen is now being given, has to be copied into each test.

I'm making launch() return a HomeScreen instance with a public main field and a close() method. Tests use home.main wherever they used home.get(), and home.close() wherever they used the chain. The static tap and started helpers stay as they are. This file then no longer refers to MainActivity, so that import goes. Wrapping the controller is better than handing tests an Activity, because close() gives teardown a single place to live. The test should still find the intent, close the home screen, and only then build NfcCardActivity.